Several rows in the new settings screen do not work. Tapping the account row does nothing: a signed-out user should land on the sign-in screen, and a signed-in user on the switch-account screen. The personalization screen lists only the setting types, so widget transparency cannot be reached from it. The text-size entry under Reading & typing also needs to show its size slider. These are everyday settings paths, so each one needs to behave correctly, and the tests should click through the real screens so these gaps cannot come back unnoticed.

The settings test today has one route-by-route check. For each navigation target it calls `navigateTo` on the view model directly, gathers the screen texts, and asserts two things: the texts differ from the main list, and they contain an expected string. For `NavigateToWidgetTransparency` the expected string is empty, so that route passes as long as the screen changes at all. Nothing in the test taps a row the way a user does. That is why the account row can be dead and the personalization list can lack a way to widget transparency without any failure.

The account row's tap lands in `LambdaRunner` with kind 7, and its doc comment says that kind is not written yet. I am writing it. It reads the user state held in `third`. If the value is non-null, it calls `navigateTo(NavigateToSwitchAccount.INSTANCE)` on the settings view model. Otherwise it starts `AuthActivity` from the activity in `second`.

In the personalization list, `SettingsSectionContent` kind 8 currently draws one clickable column per type inside `ComposeBridges.compose`. I am replacing that with a `SectionCards.card` built around `ComposeContentLambda4` kind 10. The card holds the type rows plus a widget transparency row, whose subtitle comes from `fifth`. The resume effect fills that value as "N% transparent", in place of the icon preview it used to load. `AbbreviationMapper` kind 4 unwraps the stored transparency for `WidgetTransparencyViewModel`, falling back to 0 when the stored value has another type. Separately, `scaffoldContent` changes from a Column to a FlowRow, so weighted items on the text-size screen can share a line.

In the test, I could keep driving everything through `navigateTo`, but that skips exactly the click handlers that are broken. So I am adding tests that open the activity and click by visible text through `Semantics.click`, which takes a path of labels, then read `Semantics.texts`.

There are three new cases:
- Clicking Reading & typing, then Text size, must show the text-size subtitle.
- With no one signed in, clicking "Sign in with Google" must make `AuthActivity` the next started activity, checked by class name through `shadowOf(activity).getNextStartedActivity()`.
- Clicking Personalization, then Widget transparency, must show the transparency subtitle and must no longer show the icon-shape title. That proves the screen was really replaced, not just extended.

For each new case, a shared `open()` calls `StartSupport.dropLooperGuard()` before `setup()`, as the existing test does. An `@After` method tears the controller down and idles the main looper, so pending work from one test cannot leak into the next.

The existing route test needs two adjustments. The widget-transparency route now expects `settings_widget_transparency_subtitle` instead of an empty string, so it pins the new screen's content. The "screen changed" condition also gets stricter. It now asserts that the personalization entry of the main list is gone, rather than only that the texts differ from the main list. The old `!texts.equals(main)` check would pass if a screen merely added a line on top of the main list.

The signed-in branch of kind 7 is not covered by the route test, which reaches `NavigateToSwitchAccount` only by calling `navigateTo` directly. Setting up a real signed-in user in this test probably needs auth fixtures that still need a look.

The new tests rely on the English strings matching the clickable labels. They also assume the sign-in label only appears when no one is signed in, which holds in a fresh Robolectric application.